Three problems in the SDK's shared utility class need fixing. When a saved image is loaded from disk, the decode options the caller passes are ignored, so settings such as a sample size have no effect and full-size bitmaps are decoded. Reading a saved object file restores whatever class the file names. It should only restore the kinds of data the SDK writes itself, the statistics table and the logo info, and refuse anything else. Downloading a file from a URL never closes the network input stream, so it leaks on every call.

`loadBitmap` already has an `option` parameter. The path that reads the cached image file calls `BitmapFactory.decodeStream(in)` without it, so it silently ignores the caller's options. The fix is to pass it through as `decodeStream(in, null, option)`. A test should write a small PNG, 12 by 8, into a cache directory. It should then load it with `inSampleSize` set to 2 and expect a width of 6, which proves the options reach the decoder.

`readObject` wraps the file in a plain `ObjectInputStream` and returns whatever comes out. The comment on `writeObject` says it only ever stores a `HashMap<String, Integer>` statistics table and a `LogoInfo`. I could filter the result after `readObject` returns, but by then every object has already been built. So I'll override `resolveClass` in an anonymous subclass and check each class descriptor against a fixed list of names. If the name is not on the list, it throws `InvalidClassException`.

The list has to cover more than the top-level types, because the stream also resolves their contents. Boxed integers inside the map need `Integer`, and its superclass `Number` needs an entry too. `LogoDownloadData` probably appears as a field of `LogoInfo`, so I'll add it. Strings are handled by the stream itself and don't pass through `resolveClass`. I still need to check `LogoInfo`'s fields for other types, such as a collection class, that would also need to be listed. Otherwise a valid logo file would be rejected. `InvalidClassException` is an `IOException`, so the existing catch in `readObject` probably handles it and the method returns null, as it does for other read failures.

The download helper declares `InputStream is` inside the try block, so the finally block cannot reach it. Only `fos` gets closed there. I'll move the declaration up next to `fos` and assign it inside the try. Then the finally block can close it after `fos`, with its own null check, so a failed `openStream` doesn't throw a NullPointerException. The new imports are `InvalidClassException`, `ObjectStreamClass`, `Arrays` and the two item classes. Tests for the other two changes should check that `readObject` still returns a saved statistics map and a saved `LogoInfo`, and that a file holding another type comes back as null.